The gridded deficit loss table no longer fits the basin model API. The shared table base and the model have moved to a newer basin element type, the primary loss method accessor has a new name, and the gridded deficit scale parameters now live in a differently named type whose display text comes from a label accessor. This table still uses the old names, so it falls out of step with the sibling gridded loss tables. It should work again against the current API and show the same rows and the same four scale column titles as before.

Today this model overrides onElementChanged with a BasinElement parameter and casts the element to Subbasin before calling addEntry. addEntry picks subbasin.getSecondaryLossMethod() when sortMode is 2 and subbasin.getLossMethod() otherwise. It builds rows only when the result is a GriddedDeficitConstant, but it registers a listener either way. getColumnNames returns the initial deficit, maximum deficit, percolation rate and impervious area scale keys from GriddedDeficitParameter through getKey(false). The sibling models, such as the SCS, SMA and deficit constant tables, still read the primary method through getLossMethod() and are moving to getLossRate() as well, and the SCS table's element hook takes BasinElement2. This class has to move with them.

I am going to follow the renames rather than wrap the old names in adapters. The override parameter becomes BasinElement2, so it still overrides the hook in BasinTableModel instead of quietly turning into an unrelated overload. The @Override annotation will catch a mismatch, but I still need to check that the base class declares exactly this signature. The primary branch becomes getLossRate(). The secondary branch keeps getSecondaryLossMethod(), because nothing here suggests it was renamed, and sortMode 2 keeps the same meaning. The column names switch to GriddedDeficitScale constants with getLabel(false). I need to confirm that the four constants exist under the same names and that getLabel(false) gives the same text getKey(false) did, since anything that matches headers against these strings would break quietly.

A test should pin down three things. Each of the four column titles must be unchanged. Rows must appear for a GriddedDeficitConstant subbasin both in the primary mode and when sortMode is 2. A subbasin with another loss method must get no rows but still be picked up when its element-changed notification arrives. Other files that call these renamed members need the same treatment, and probably should be checked for compilation together.